The connectivity receiver still uses the old network-connected helper from the `network` package, and it reads `isConnected` from the published network state. Those no longer match the project's current network utilities and state shape. It should use the current availability check and state field so that it builds and reports connectivity changes the same way as before.

Right now `ConnectivityReceiver` skips its first broadcast by means of the `init` flag. After that it calls `isNetworkConnected(context)` from the `network` package. It compares the result with the `isConnected` field of the current `NetworkState` in `NetworkMonitor`, and it publishes a new state when the value actually flips or when none has been published yet. The project has moved to `app.util.NetworkUtils.isNetworkAvailable`, and `NetworkState` probably now exposes its flag as `success`. So this receiver has to follow along, or it will stop compiling.

I'll keep the logic as it is. That means flipping only on a real change, and it means the elvis branch that seeds a state when none has been published yet. I'll only swap the import, the check call and the field name. The constructor calls `NetworkState(false)` and `NetworkState(true)` stay positional, so they need no change. I still need to confirm that `NetworkState` really names its field `success`, and that other callers of the old helper are migrated too. A test should check that going offline and then online publishes exactly one state per transition, and that the first broadcast is ignored.